The response callbacks use inconsistent names for the parsed JSON response: obj, jObj, s, res and dialogBox1 in different places. A few also contain leftover no-op calls. This makes the callbacks harder to read and compare. They should use one consistent naming scheme, and behaviour must not change.

In DepositCallback, the parsed response is held in a local named obj. The code reads "status" from it to decide whether to clear amountInput and refresh the wallet balance, then reads "msg" and "status" again for the StatusDialog. The sibling callbacks use obj and jObj for the same role. I am standardising the JSON object on json, and elsewhere the raw body on body and arrays on rows. This is a pure rename, so the control flow, the key lookups, the "true" comparison and the JSONException path all stay as they are.

I am renaming rather than pulling parsing into a shared helper because each callback branches differently. A helper would risk behaviour drift in a cleanup pass. In the related files I am also dropping the discarded obj.toString() and result.toString() calls and the unused responseString local. None of these has any effect. No new test is needed, but the existing behaviour is worth pinning down: status "true" clears the input and refreshes the balance, and any status still shows the msg dialog.